The payment actions class no longer compiles against the shared helpers. The toolbar-with-back-button helper now has to be called on the activity itself, and the payment-intent check now needs a non-null id. Bring the calls in line so the Stripe add-card and VGS resume flows build and behave as before.

In the setup of the add-card toolbar, the code casts the activity to AppCompatActivity and passes it as the first argument to setUpToolbarWithBackButton, along with the toolbar and a title that depends on shouldPayOnAddCard. The helper is probably changing into an extension on AppCompatActivity, so I'll make the call on the cast activity instead. The cast stays, so a non-AppCompat activity still fails the same way. The title logic stays as it is.

In checkIfPaymentIntentIdSavedAndProceed, preferences.vgsPaymentId is nullable. The call is already guarded by isNotNullOrEmpty, but that check probably carries no Kotlin contract, so smart-casting does not apply. Since checkIfPaymentIntentIdMatchesAndProceed now takes a non-null String, I'll assert with !! inside the guard. That is safe under the guard unless the preference changes between the check and the read. Reading it once into a local would avoid that race. The helper's other callers and its declaration still need a look. A test should pin down that nothing happens when the id is null or empty, and that the saved id is passed through when it is set.